The sound effect list fragment registers a network-change listener every time its views are set up, but never unregisters it. Listeners pile up across view recreations and keep the destroyed fragment reachable. Callbacks can then hit a fragment with no view. Registration should last only as long as the fragment's view.

Right now `initListeners` builds a fresh `SoundEffectNetworkListener(this)` and hands it straight to `NetworkStartup.addNetworkChangeListener`, keeping no reference to it. `onDestroyView` releases the `MediaPlayer` but does nothing about the network listener. That means `NetworkStartup`, which probably holds its listeners in a long-lived static collection, keeps one listener per view creation. Each one holds the fragment, so the fragment leaks. A network change after the view is gone probably reaches a fragment whose adapter and recycler view are stale.

I'll keep the listener in a field and, in `onDestroyView`, pass it to `NetworkStartup.removeNetworkChangeListener` and then null the field. I still need to confirm that the remove method exists and that it removes by object identity. The null guard covers `onDestroyView` running without `initListeners` having run. Nulling the field also stops the same listener from being removed twice. This matches the view-scoped observers that already use `getViewLifecycleOwner`. A test should recreate the view and check that exactly one listener stays registered and none remain after the view is destroyed.